The service's log output and request parsing read their line separator and end-of-request marker from several different constant holders. The handlers and the cleanup task should all draw on one shared set instead, so they can't drift apart. The socket service should also keep accepting requests that end with the same terminator as today.

Separately, the scheduled cleanup's daily, weekly, monthly or yearly start time is read from a different setting than the one the cleanup task reports as its "fixed time". The service should schedule from the same setting the task logs, so the configured time is the one actually used.

Right now UbiService4 builds its startup banner, S3 and BCQRE profile messages, and per-socket logs by appending LineSeparators.NEWLINE. It detects the end of an incoming request with ResponseConstants.REQUEST_END, both in the read loop's lastIndexOf check and in the indexOf used to cut the payload before parseRequest. Both come from nested classes of Constants in this package. UrfRequestHandler and EFormRequestHandler use Constants.LineSeparators.lineSeparator, and CleanupTask uses yet another Constants.lineSeparator from a constants package. So three spellings of "newline" exist across files that write into the same log. I want them all on report2.ReportConstants, with LINE_SEPARATOR and REQUEST_END.

In this file the switch means dropping the two imports of the Constants nested classes and importing ReportConstants. Then each separator append becomes LINE_SEPARATOR, and both REQUEST_END uses become the ReportConstants one. I'm moving the request terminator along with the separator rather than leaving it on ResponseConstants. Otherwise this class would depend on two constant holders for no reason, and the point is a single source. I still need to confirm that ReportConstants.REQUEST_END has exactly the value clients send today. The read loop breaks only when the terminator sits at the very end of the buffer, and the payload is cut at its first occurrence, so any difference in the string would leave the loop reading until the stream closes. Likewise LINE_SEPARATOR should probably produce the same line breaks as the old NEWLINE so the log format stays the same. That needs a look too.

The second issue is the scheduled task. The block after the BCQRE profile load gates on config.taskStartTime being non-empty and builds the "yyyy-MM-dd HH:mm:ss" start string from it. CleanupTask, however, prints "TASK FIXED TIME" from config.delPertime. So the time the log claims and the time the timer uses can differ. I'll switch both the emptiness check and the string building to delPertime so they match.

CleanupTask's condition checks delPeriodType, while this service still branches on taskPeriodType. Whether those two settings should agree needs a look. I'm not changing the period-type check here, only the time source.

On edge cases, the new condition calls equals on delPertime exactly as the old one did on taskStartTime. If the config loader leaves it null rather than "", startup would throw, so I should check how it is initialised. The value is still concatenated with ":00" and parsed with the same format. A malformed time therefore falls into the existing try around the parse, and its handling stays the same. The S3 and LOADPROFILE flows only change in which separator they append. The branching on useS3, bucket existence and exceptions stays the same.

Other files move along. The URF and EForm handlers and CleanupTask get the same separator switch. I'll search the rest of the project for any remaining references to LineSeparators, ResponseConstants or the old Constants classes before deciding whether they can be deleted. For tests, I'd pin down three things. A request ending in the terminator should still be parsed and anything after the first terminator ignored. The startup log lines should still be separated as before. And with delPertime set and taskStartTime empty, the fixed-time scheduling branch should run with the delPertime value, while an empty delPertime should skip that branch.